MineFragment drives its pull-to-refresh layout through calls with meaningless names: l(...) for the header colours, q() to end a refresh, and C(true/false) to turn pulling on or off. Nobody reading the fragment can tell what these do, and they don't line up with the refresh library the rest of the app is moving to. The fragment's refresh handling should read in that library's ordinary, self-describing API, with behaviour unchanged.

Right now MineFragment registers itself as the refresh listener and casts the layout's header to MaterialHeader. It then colours the header blue by calling l on it. Both the userInfoObserver and onLoadError end the spinner with q(). refreshLoginState calls C(false) when the user is logged out and C(true) when logged in. From how each is used, these clearly stand for setColorSchemeResources, finishRefresh and setEnableRefresh. The fragment already uses setOnRefreshListener, so it is halfway on the named API. Sibling screens are being switched the same way: ShopDetailsActivity, LatestFragment, DiscoveryFragment and MyCouponFragment move to com.scwang.smart.refresh.layout's OnRefreshListener and RefreshLayout, along with finishRefresh and finishLoadMore. So I'm renaming these calls one to one rather than wrapping them in a helper. Any wrapper would only hide a library API that already says what it does.

Behaviour should stay exactly the same. The header cast still throws if the layout lacks a MaterialHeader. The success and error paths both still stop the refresh. Logged-out users still can't pull to refresh. I still need to check that the OnRefreshListener this fragment implements and its onRefresh signature come from the smart refresh package, since other files are switching theirs. There's no load-more here, so only the refresh calls matter. A test should confirm two things: a load error and a successful user-info emission each end the refresh, and toggling the login state enables or disables pulling to match.